The location controller that drives fused location updates cannot be read or maintained as it stands. It calls Play services through classes and fields with unclear names, sets request fields one by one, and walks an internal client set for its debug dump. Any library update can break it, and nobody can tell what it asks for. I want it rewritten against the documented Play services location, availability and task APIs, with the same behaviour: the same request settings, the same logging, and the same success and failure handling. The base tracker's timer and override names should also read clearly.

Today the controller keeps its client in a field of type s4.a_2 and implements y4.b_2, y4.a_2 and c_2. To start updates it calls client.c with the request and the PendingIntent. To stop them it builds a call with k_2.a_2, q3.b_2 and the number 2418, then calls client.b. In both cases it registers itself on the resulting l_2 task three times. Availability comes from d4.c_2.c.d(context), and both availability methods load a lock object they never use. None of these names says what it does, so every reader has to work out the meaning again.

The request builder is the clearest case. It sets n to true. It validates and stores the sample time into g. It fills h with a sixth of the sample time unless i is already set. It validates 2000 ms, sets i and sets h to 2000. Finally it writes the high-accuracy priority into f. As far as I can tell, this sequence is what setWaitForAccurateLocation(true), setInterval(sampleTime), setFastestInterval(2000L) and setPriority(PRIORITY_HIGH_ACCURACY) do on an instance from LocationRequest.create(). I want those four calls in place of the raw fields. The interval-over-6 default gets overwritten by the explicit fastest interval either way. currentInterval still comes from sampleTime with a 2000 ms floor, and that does not change.

For the client I use LocationServices.getFusedLocationProviderClient(context), with removeLocationUpdates(intent) and requestLocationUpdates(locationRequest, getPendingIntent()). Each returns a Task<Void>. On each task I add the controller once as an OnCompleteListener and once as an OnFailureListener. The class then implements exactly those two interfaces plus the receiver's Listener. I drop the third interface because this class has no callback body for it, but I should check that nothing else casts the controller to it. The failure callback becomes onFailure and reads getStatusCode() instead of apiException.f.g. The completion callback becomes onComplete(Task<Void>) and uses isSuccessful(), isComplete() and getException(). That replaces the synchronized read of task.c on task.a. The log line keeps the same order of fields and still prints canceled as false.

Availability moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). isGooglePlayServicesInstalled still counts only code 0 as installed and still catches exceptions. isLocationAvailable still uses a local variable and does not catch. Its logging goes through AppUtils.logInt, so the LogHelper import can go; I need to confirm that logInt takes the same message, int and tag arguments. In dumpAll I replace the manual loop over e4.c_2.a with GoogleApiClient.dumpAll(logPrefix, fd, pw, new String[0]). That call should print each live client in the same GoogleApiClient#n form, and it stays behind the filter-bit-8 check. The unused logPrefix2 goes away.

Other code has to move too. The base LocationTracker's cancelTimer, scheduleTimer and onNewLocation become stopLocChangeTimer, startLocChangeTimer and useNewLocation. LocationUpdatesBroadcastReceiver moves to the new names too and reads LocationResult and LocationAvailability through getLocations() and isLocationAvailable() instead of result.f and availability.i. The controller's override changes from changeLocationUpdating to isProviderEnabled. I still need to check that the base class declares exactly that signature and that every caller follows. The debug text inside the method still says "changeLocationUpdating:", which I leave as is.

Tests should pin down four things. First, the built LocationRequest: interval equal to sampleTime, fastest interval 2000, high-accuracy priority, and waiting for an accurate location. Second, currentInterval is never below 2000. Third, isGooglePlayServicesInstalled returns true only when the availability code is 0, and false on any other code or an exception. Fourth, the callbacks log the status code for an ApiException and the plain message otherwise. I would also check that requesting and removing updates each attach exactly one completion listener and one failure listener to the returned task. A null client must also be rebuilt before use.